Fragments name the same things in several ways. The layout is declared as layoutResId, layoutRes or getLayoutId(), and a fragment that declares none fails only at runtime. Error messages go through per-package showError wrappers, and setGoneOrVisible is called with differently named arguments. The fragments should use one layout name that the compiler requires, call showMessage directly, and use one argument name for visibility.

Today BaseFragment chains layoutResId to layoutRes to getLayoutId(), and getLayoutId() throws NotImplementedError. A fragment that overrides none of them compiles and only breaks when it is shown. I make layoutResId the one abstract property, so a missing override is a compile error. Keeping the chain as deprecated aliases would have left three names in use. Every fragment then has to override layoutResId. That covers this one, which now overrides layoutRes, and the ones that override getLayoutId(). BaseFragment2 probably passes this requirement on, but I still need to check. The showError helpers in several packages are one-line aliases for showMessage, so I delete them and call showMessage. Any remaining callers still need a look.

The visibility extension is called with condition here and with value elsewhere. I name the argument gone everywhere, because a true value hides the view. The meaning stays the same: the no-result text shows only for an empty list, and the progress bar shows only while loading is true. Tests should check that the layout inflates, that connected and offline errors give the right message, and both visibility cases.